In MediaFileUtils, the local variable holding the index of the last dot in a path is named `position_do`. The name is unclear and inconsistent with ordinary Java naming. The variable should get a clear, conventional name in both places it appears, with no change in behavior, so the extension-handling code is easier to read and maintain.

Two methods in this class find a file extension with `path.lastIndexOf(".")` and keep the result in `position_do`. In the first, a negative index returns 1 and the text after the dot becomes `fileName`. In the cursor loop, an index of -1 skips the row and the text after the dot becomes `type`. The name `position_do` is unclear, probably a truncated "dot", and its underscore style clashes with camelCase. I am renaming it to `dotIndex`, which says what it holds. I considered factoring the duplicated extension logic into a helper. I am not doing that here, because the two sites branch differently (return 1 versus continue) and extraction would widen a purely cosmetic change.

The nearby `position_x`, which holds the separator index, has the same naming issue. I am leaving it for now to keep this rename narrow. The comparisons (`< 0` and `== -1`) and the substring bounds must stay exactly as they are. No test should change behavior. The existing cases, such as "/a.b/file" giving "b/file" and "report.pdf" giving "pdf", should still pass unchanged.